The video player view has casts that add nothing, because the values already have the needed types. They clutter the code and probably draw IDE or lint warnings. I want them cleaned up with no change at all to how the progress bar or the layout sizing behaves.

When a clip range is set, the view resets the progress bar and sets its max to `(int) (endTime - startTime)`. The layout branch compares `((float) getWidth()) / ((float) ratio)` against `getHeight()`. Both casts only hold up if the types support dropping them. I need to confirm that `startTime` and `endTime` are ints. If either is a long, `setMax` will not compile without the cast. The related files that change with this one may be what settles those types, and that still needs a look. For the ratio, `getWidth() / ratio` stays a floating-point division only if `ratio` is a float or double. If `ratio` were an int, removing the casts would quietly turn this into integer division and change which branch is taken. So I check its declaration before touching it.

The behaviour must stay identical. A test should pin the progress bar max to exactly `endTime - startTime`. It should also check that for a ratio like 1.5, with the view's width and height near the boundary, the same branch runs and gives the same computed `width` and `height` as before. The subtraction was already done in whatever type the fields have, so no new overflow comes in.